The default layout values for the floating barrage window and the lyric bar sit in a separate LayoutDefaults class, while the rest of the barrage helpers live in BarrageHelper. Callers therefore have to know two places to look for closely related defaults. The helper API should be consolidated so the default window bean and the top bar rect defaults come from BarrageHelper. Behaviour must not change: on a fresh install, or when nothing is stored yet, the barrage window and the lyric bar should open exactly where they do today, in both portrait and landscape.

ActionDispatcher builds the barrage window from MMKV. It reads "PORTRAIT_BARRAGE" when r_2.e() is true and "LANDSCAPE_BARRAGE" otherwise. In both cases the fallback is the JSON of LayoutDefaults.defaultWindowBean(), which is then parsed back into a WindowBean. The lyric layout works the same way. For portrait it reads "PORTRAIT_LYRIC" with LayoutDefaults.topBarNarrowRectJson() as the fallback. For landscape it reads "LANDSCAPE_LYRIC" with topBarRectJson() as the fallback. It then takes left, top, width and height through getIntValue. In this file I only need to point the import and these four call sites at BarrageHelper. The keys, the orientation checks and the parsing stay as they are.

The main risk is a silent change to the fallback values. If BarrageHelper's versions produce a rect JSON with different key names, getIntValue returns 0 for each missing key. The lyric bar would then collapse to zero size at the origin and nothing would fail loudly. So BarrageHelper's defaultWindowBean, topBarNarrowRectJson and topBarRectJson have to return the same content LayoutDefaults returns now. I could keep LayoutDefaults and forward to it, but then there would still be two entry points, which is the thing I want to remove.

Other code changes alongside this. Any remaining LayoutDefaults references elsewhere still need a look and an update. The other callers also move to the consolidated BarrageHelper names: createCropImageUri, isServiceRunning, openUsageAccessSettings and defaultBarrageConfig. SpeechManager's listener method becomes onMessage2, and its interface probably has to match. A test should start from empty MMKV, call both layout paths in each orientation, and check that the resulting WindowBean and the lyric x, y, width and height equal the previous defaults. A build should also confirm that nothing still refers to LayoutDefaults.